This presenter imports the AndroidX Pair type under the alias b_2. Every use, including the datePair property, the setOccurTimeRange override and the intent/request-code pairs built when the user picks audio, video, album or picture, reads as an unclear name. Other files use b_2 for unrelated types, such as a progress indicator interface, so a reader cannot tell what b_2 means without checking the imports. The presenter should refer to the type by its real name. Runtime behaviour must not change: same type, same request codes, same date range handling.

Today the file imports androidx.core.util.Pair as b_2. datePair is typed b_2<Long, Long>?, setOccurTimeRange takes a b_2<Long, Long>, and the when over the media source string builds b_2(intent, audioRequestCode), b_2(intent, videoRequestCode), b_2(intent, albumRequestCode), b_2(intent, pictureRequestCode) or b_2(intent, defaultRequestCode). The code works. The only problem is the name. b_2 says nothing, and the same alias stands for a different type elsewhere, so it misleads.

I will import androidx.core.util.Pair under its own name and write Pair everywhere b_2 appeared. In Kotlin an explicit import takes precedence over the default kotlin.Pair, so every Pair in this file will resolve to the AndroidX class. The types stay exactly what they were. I could instead switch to kotlin.Pair, which would also read cleanly, but that changes the type. The setOccurTimeRange override has to match its interface declaration, and whoever calls it, probably a date range picker callback, supplies the AndroidX type. Keeping the AndroidX class avoids touching that contract.

The risk is shadowing. Any spot in this file that relies on kotlin.Pair would break or behave differently, for example a value built with the to infix and then assigned to something typed Pair, or destructuring that expects the Kotlin class. I still need to search the rest of the file for those. I also need to confirm that the contract interface declares setOccurTimeRange with androidx.core.util.Pair, whether aliased there or not, so the override still matches. Reads of pair.first and pair.second keep working, since the AndroidX class exposes those fields. The related cleanup in other files, such as the spin view's base class alias, follows the same idea and doesn't affect this one.

Verification is mostly compilation. Beyond that, a test should pin down that setOccurTimeRange stores the given pair in datePair and formats the start from pair.first. It should also check that each media source string still yields the matching intent action and the same request code. The else branch should still fall back to video capture with defaultRequestCode.